The view setup in ReViewMainActivity's initView, like several other activities in the app, still casts every findViewById result to LinearLayout, RadioGroup or RadioButton by hand. These casts are redundant, clutter the code and draw lint warnings. They should go, leaving the same views bound and the same tab behaviour, with less noise to read.

initView binds bottomMenuLayout, tabGroup and tabButton1 through tabButton5, and each findViewById call carries an explicit cast. The casts are probably there because findViewById once returned a plain View. It now infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the field types and resource ids as they are. The listener registration and the direct selection of tab 0 right after it stay untouched.

The same cleanup is going into the other activities' view setup code in this pass, so the style matches across the app. I am not adding null checks or switching to view binding. That would be a larger change, and it is not what this task is about. If a field's declared type ever disagrees with its layout, the failure is still a ClassCastException, now raised from the inferred cast instead of the explicit one. Any test only needs to confirm that the screen builds and the tabs still switch.